CategoryRepository's clock is described and named as if it came from LocalDefaults kind 0. In fact it is CurrentTimeMillisFunction, so anyone reading the code is pointed at the wrong source for category timestamps. The naming and documentation should say where the clock really comes from.

The CategoryRepository constructor takes CurrentTimeMillisFunction.instance and assigns it to clock. But the local variable holding it is called localDefaults, and the class comment says the clock is "LocalDefaults kind 0". That sends a reader to LocalDefaults, a class that hands out defaults selected by kind. LocalDefaults' own comment also claims kind 0 is this repository's clock, so the two comments back each other up while the code does something else. I want the repository comment to name CurrentTimeMillisFunction and the local to be called currentTime.

This is naming only. The value assigned, the null check on the dao and the clock field all stay the same. The LocalDefaults comment needs correcting too, so it describes what that class actually supplies instead of pointing back here. I would probably rename other misleading names nearby in the same pass. No test changes, because behaviour does not change. At most, a test could confirm that clock still returns the current time in milliseconds.